The main-menu launch step lives only inside the menu pages test, so new play tests (pause menu, achievements earned) would each have to copy it. The shared actor lookup also only searches a whole stage, while some checks must find an actor inside a group, such as the win/lose overlay. Tests need both steps shared and usable on groups.

Today MenuPagesTest has its own static toMenu(): it launches the device, waits up to 1200 frames for GAME_MENU with MenuManage.manage set and a MenuJM on its stage, then lets 40 frames pass so the buttons slide in. The play tests I'm adding start from that same point, so I'll move the helper into Device as toMenu(). It will throw an AssertionError instead of using assertTrue, because Device is not a test class and shouldn't depend on JUnit asserts. MenuPagesTest then calls Device.toMenu() and no longer needs its MyGdxGame import.

Device.find currently takes a Stage and walks stage.getActors(). The achievements test needs to look up a TongJi inside GamePlay.winLose, which is probably a Group and not a Stage. Rather than add a second loop, I'll make the main find take a Group and walk getChildren(), and keep a Stage overload that passes stage.getRoot(). The stage's actors are its root's children, so existing callers probably behave the same. Like before, the search only looks at direct children and does not descend into nested groups. A test should show that the menu tests still pass through the Stage overload and that find on a group returns the first child of the requested class, or null.